The video item view crashes when it is bound to no video, or to a video with no publish date, because the code force-unwraps nullable values. It should render instead: with no video, the download button is unselected, and with no publish date, the "new" label is hidden. Lists must not crash on incomplete data.

In the setter of LightVideoItemView, the favourite button already handles a null value safely with `?.let { ... } ?: false`. The download button, though, does `value?.hasDownloadedVersion()!!`, which throws whenever value is null. Further down, the day difference for the "new" label force-unwraps publishedDate, so a missing date also throws. Both are plain null dereferences. The nearby code already shows the right pattern.

My fix is to default the download selection to false, matching how the favourite button behaves. For the date, I compute timeDiff only when publishedDate exists and treat a null as "not new", hiding the label with INVISIBLE. Hiding is the sensible choice, since I can't call an item recent without a date, and INVISIBLE keeps the layout stable as the comment intends. The existing rule stays as it is: a difference over 30 hides the label, and 30 or less, including future dates, shows it. Tests should check three things: binding null leaves downloadButton unselected without a crash, a null publishedDate gives an INVISIBLE label, and the 30 and 31 day boundaries still behave as before.